When a social login error message is shown, the alert appears wrongly: an empty dialog pops up first, and a second dialog with the message and a "yes" button appears over it. Tapping the button does not close the right dialog. Users should see a single alert with the message whose button dismisses it.

Right now the code calls builder.create() and shows that dialog before setting a message or button, so an empty AlertDialog appears. It then sets the message and a positive button on the builder, passing AlertDismissListener(alertDialog), and calls builder.show(). That builds and shows a second dialog. The listener holds a reference to the first, empty dialog, so the button probably dismisses the wrong one and leaves the message dialog on screen. The root cause is that builder.show() creates a new instance the code never keeps.

I'll set the message first, create exactly one dialog, and attach the positive button to that instance with setButton(BUTTON_POSITIVE, ...). The listener then targets the dialog that is actually shown. The label comes from getString(android.R.string.yes) on presenter.appCompatActivity. The BadTokenException catch stays as it is. A test should check that only one dialog appears, that it shows the message, and that tapping the button closes it.